The EU user data screen reads its OTP send and verify endpoints from the publication's GDPR pub config. These URLs need to come from the feed's URL settings instead, so that the request-OTP and verify-OTP steps hit the endpoints configured there. If the URL is empty, the step should still do nothing, as it does now.

Right now the send-OTP path in EuUserDataFragment resolves its URL through settingsProvider.getPublicationById(publication.code).getFeed().getPubConfig().getGdprConfig().getSendOtpUrl(), and the verify path does the same with getVerifyOtpUrl(). I want both to read from the feed's URL set. Sending uses gdprDeleteDownload() and verifying uses gdprVerifyOtp(), taken from getFeed().getUrls(). Everything around the lookup stays the same: the email pattern check, the beltaTia null check and the TextUtils.isEmpty guard that skips the request when no URL is configured. For sending, that guard also means no progress message is shown. Only the source of the string changes. For verifying, the URL is still passed to beltaTia.createOtpRequest.

One thing to confirm is that gdprDeleteDownload() really is the OTP-send endpoint and not just a similar-sounding one. I also still need to check whether the GDPR config getters have any other callers. A test should check that each action builds its request from the matching getUrls() value, and that an empty value sends no request.